The live-tag binding class still refers to its root view by an old field name, `rootLayout`, while the binding's view fields now go by their new names. The generated-style class has to use the current name for tag clearing, visibility, the click listener and the banner colour background. Otherwise it no longer matches its base binding and the build breaks.

Today `LiveTagBindingImpl` clears the tag on `rootLayout` in its constructor. In `executeBindings` it toggles that view's visibility with `PriceBindings.setVisibleOrGone` from `liveNotNull12` when the 0xa bits are dirty. It attaches the throttled click listener on the 0x8 bit, and it sets a fresh `ColorDrawable` background whenever `colorDirty` is non-zero. The same view-field renaming runs through several sibling binding classes, for example `titleView` to `titleText` and `coverImage` to `imageView`. Here the field is probably `root` now in `LiveItemBinding11`, which is a check I still need to make. So every reference to `rootLayout` in this class has to point at `root`.

The safest course is a pure rename. I keep the dirty-flag masks, the throttled listener, and the rule that the background is left untouched when the colour is not dirty. A test should pin down the observable behaviour against the renamed view. The root view should be hidden when the live item is null and shown otherwise. A click should reach `onClick` with id 1. The background colour should follow the parsed banner colour after rebinding.